The banner pager in MultiFunction still builds its adapter as ItemListAdapter, a name that no longer matches the project's naming, and this leaves inconsistent, confusing names behind. The call site should use the adapter class under the consistent name the project now uses.

In MultiFunction the banner setup creates a shared Ref.ObjectRef that starts as an empty list. It then builds an ItemListAdapter from two nulls, an ItemViewFactory and an ItemViewBinder (both made with mainActivity and 0), plus the trailing 3. That adapter goes on the pager, followed by BannerPageTransformer and DotsPageCallback. The adapter class is being renamed to ItemAdapter as part of a broader cleanup, which probably also covers the switch in ChatFileChooserHandler's comment from f.e to Errors.illegalArgument. So this construction site has to follow the rename.

I only change the type and constructor name. The arguments stay the same, so the factory, binder and the value 3 keep their meaning, and the pager wiring is untouched. Any other references to ItemListAdapter in the project still need a look so that nothing is left pointing at the old name. A build that compiles, plus a check that the banner pager still shows pages and updates its dots, covers this.